The Waafi card top-up fragment has fallen out of step with the rest of the top-up screens and no longer lines up with the APIs it calls. Its named arguments to the wallet/bank chooser dialog and to the top-up view model use parameter names those callees do not have. It reaches the shared utility objects differently from the sibling fragments. It hides the keyboard through a helper with an unclear name. It also extends a different base class from its siblings. I want the fragment to build against the current dialog, view model, utility and Hilt setup, with top-up behaviour unchanged.

Right now the fragment extends BaseFragment. It opens ChooseWalletBankDialog with the named arguments bankList, walletList, onBankSelected and onWalletSelected. It calls the view model with accountInfo, bankPin, bankAccountNo and accountType on the wallet/Waafi path, and with bankAccount on the bank path. None of these named arguments match the parameters the dialog and view model now declare. The dialog now takes newBanks, filteredWalletList, bankListener and walletListener. The view model's top-up takes wallet, card, amount, description, accountPIN, accountNumber and paymentMethod, and the bank call takes bank. So I rename each argument to what the callee expects. I keep the values exactly as they are: the same lambdas that clear the other selection and call updateViewCard, the same null checks on bankAccount, and the same "WALLET" versus "BANK" choice.

The utility calls have the same kind of mismatch. The neighbouring TopupPaymentFragment now calls Utils.INSTANCE.isExistBankAndWallet(), so this fragment should reach Utils the same way. It should also go through INSTANCE for CurrencyUtils in getAccountFromBankCurrency, convertCurrencyIdToName and convertCurrencyIdToSymbol. The Utils pattern is shown by the sibling. For CurrencyUtils I still need to confirm in the project that it is exposed the same way, which is probably the case because the other fragment now imports CurrencyUtils as a whole instead of its members.

The keyboard is currently hidden through channelMaskToString.cpv_ from an import whose purpose is unclear. TopupFragment already uses the project's hideKeyboard extension and passes edtAmount. I switch to that extension and pass binding.edtAmount, not the clicked view. Hiding a soft keyboard usually depends only on the window token, so which view I pass should not matter even when focus is in the description or PIN field. I want to check that hideKeyboard really works that way. One consequence: the view parameter of onNextClicked loses its only use. I can leave the signature alone for now or tidy it later.

For the base class, both sibling fragments extend their Hilt_ generated bases and pass the layout id. I do the same with R.layout.fragment_topup_waaficard and drop the BaseFragment import. Before I do, I need to make sure nothing in this fragment depended on BaseFragment. customToastSnackBar comes from commonui as an import, so it probably does not, but any overridden hooks or inherited helpers still need a look.

Some behaviour must stay the same. The chooser still opens on its own when both banks and wallets exist, and the click listener still has to be in place before performClick runs. If no card is present, nothing happens and no loading shows. A missing related wallet still shows cannot_find_related_wallet. The default description still joins the currency and the amount with no separator. The bank path still depends on validateFields to enable Next. All of this code stays as it is. The only concern is whether the renamed parameters line up positionally with the old meanings, since a swapped name would compile and silently send the wrong value.

A test should pin down four things. When no bank is selected, the wallet path passes a null accountPIN and a null accountNumber and sends paymentMethod "WALLET". When a bank is selected, it sends "BANK" with the PIN and ACCOUNTNO. Picking a bank clears walletAccount and isWaafiWalletSelected. Picking a wallet clears bankAccount and copies isWaafiWallet. I would also check that the currency label and symbol come from the bank's CURRENCYID, that the symbol becomes null when that id is missing, and that Next hides the keyboard before reading the amount.